Several methods in the result screen and the FFmpeg service copy a value into a local variable and then use only that copy. Examples are the saved file path, the upload opt-in flag and the computed video duration. These pass-through locals make the code harder to read and follow. Clean them up so each value is used directly, with no change in behaviour.

In ResultActivity, the save path copies savedFilePath into a local `path` just to build `src`. After calling FileUtil.prepareFile on `dst`, it also rebuilds `dst` as a new File from `dst.getPath()`, which gives back the same path. The upload toggle copies uploadToBackend into a local `upload` before calling Prefs.putBoolean. The duration helper stores the parsed metadata value in a final local and returns it on the next line. None of these copies is changed between being assigned and being read, so inlining them keeps the same values. I have to check that prepareFile takes only the path string and does not need a fresh File object afterward. Since the old `dst` was rebuilt from its own path, dropping that step should not change anything.

The same pattern shows up in TTFFmpegService, where sourceFilePath, saveFilePath, inputVideoFilePath and inputSoundFilePath only alias the fields for each FFmpeg step. It also shows up in CloudConfigHelper's storage directory lookup. I'm using the originals directly rather than renaming the locals, because the aliases add nothing and their generic names, like `saveFilePath` reused across steps, can blur which file each step writes. No new tests are needed. Existing coverage of saving, toggling upload and building FFmpeg commands should give identical results.